The physics tests still set the shot strength through the old field name "hitCount". The game's fields are being renamed so that each name says what it holds, and the field that carries shot strength is now called "shotPower". The tests need to keep driving shots with the right power after the rename, or they break.

PhysicsTest drives a shot through reflection. It fetches aimVec, writes the aim components, then stores 6000 under "hitCount" and calls applyShot on the cue ball. In Ball's cue animation, that same value feeds the cue distance as 131072 plus shotPower times 30, and the Table helper sets it before playing. So the value is shot strength, not a count of hits. Since the game field is renamed to shotPower, a reflective set on "hitCount" would probably fail at lookup or miss the real field. That would leave the power unset and make applyShot produce no motion.

Both tests that set power need the new name: the straight shot up the table and the 45-degree cushion shot. The values and the rest of each test stay the same. Table's shoot helper and MatchTest's "tame" code also move to shotPower. Any other reflective string that names a renamed field still needs a check. The tests themselves should keep pinning down that a 6000-power shot moves the balls as expected.